After confirming a mall order, the pay-result screen is opened by a shared action string. The manifest hands that action to the recharge module's result screen, though the mall has its own. Paying, or failing to pay, for a mall order should always land on the mall's result screen.

Both the success case (result 1) and the failure case (result 2, after the toast) in OrderSureActivity build an Intent with the action "activity.mall.payresultactivity". The forwarded bundle goes with it. Two activities accept that action, and resolution currently picks the recharge screen. So the mall flow depends on manifest ordering, or could even show a chooser. I could rename or narrow the intent filters instead. But the action is shared on purpose, and other callers may rely on it. Naming the component directly with new Intent(ctx, PayResultActivity.class) is local and unambiguous. I still need to check that this file's PayResultActivity import is the mall's class and not the recharge one.

The extras stay as they are. The "result" value and the whole incoming bundle are still forwarded, so payWay-based retry should keep working. A test should follow the started intent from the confirm button and check three things: it reaches the mall's PayResultActivity with result 1, the success texts appear, and "see order" leads on to the order list and the order detail.